Several screens, including the home video activity, call the refresh layout and the event bus through opaque one-letter methods such as d(false) and a(). That makes setup and event wiring hard to read and check. The same behaviour should be expressed through the libraries' named, readable calls.

In HomeVideoActivity, the view setup calls srlFresh.d(false) before attaching a RefreshListener, but nothing in the name says what d does. Judging by the matching spots in the other fragments, it turns off pull-up load more, so I write it as setEnableLoadMore(false). The bus is reached through EventBus.a(), and I replace that with EventBus.getDefault(). The null check on srlFresh stays. So does the order in which onCreate calls c(this) before super.onCreate, as its comment requires, and onDestroy calls d(this) before super.onDestroy.

I keep c and d on the bus as they are in this class. The change here covers only the accessor and the load-more call. MakeMoneyFragment already uses getDefault() but still calls c and d, so those calls still need a look here. The same swaps have to be made across the other fragments that use the same layout and bus. A test should confirm that load more stays disabled, that the refresh listener is still attached, and that a "ref" event posted during setup still reaches the activity.